Removing the "Marca temporale" or "Procura speciale" attachment from a communication does nothing. The file path stays set and the related PP fields are not reset to "0". Removal should work for these two types the same way it already does for the first attachment type.

The removal method in Allegati compares the tipologia string against a fixed label for each kind of attachment. For the time stamp it checks "Marca", and for the special power of attorney it checks "Procura". The caller probably passes the full label that the user sees, "Marca temporale" or "Procura speciale". If so, equals never matches, the branch is skipped, m_szMarcaTemporaleFilePath or m_szProcuraSpecialeFilePath keeps its value, PP00200100000001 and PP00300100000001 are not zeroed in either dichiarazione, and rimosso stays false. The fix is to compare against the exact full labels. I am not switching to startsWith, because that would hide any future label mismatch instead of failing clearly.

I still need to confirm where these labels come from, probably a combo box or table column. I also need to check that the add path uses the same strings, so both stay aligned. A test should remove each of the two attachments and check three things: the path is null, the field in both the controller's and the model's dichiarazione reads "0", and rimosso is true.